The mission meter on the task tab is declared in the layout without any titles, unlike other places it appears. Nothing checks that it still renders there. If drawing it without titles fails, the task tab breaks for every user once missions begin. We want coverage that it draws cleanly.

The existing mission tests start the app, run beginMissions, and check stored state such as the task overview's extra progress. None of them actually render the meter views. The task tab's meter, task_mission1_meter, gets no titles from task.xml. So any drawing path that assumes titles exist would probably only fail there, and only at draw time, not when the layout is inflated. Finding the view is not enough; the test has to make it draw.

I'll add a test that starts the app, begins missions, finds the meter in MainActivity, and waits until it has a nonzero width. Creating a bitmap with zero size would throw, and an unlaid-out view proves nothing. Then I call draw on a Canvas backed by an ARGB_8888 bitmap of the view's size. That runs onDraw without needing to compare pixels. The test pins down only that drawing a title-less meter raises no exception, not how it looks.